The generated Parceler wrappers for ValidationResponse and its nested classes (ValidProperty, CountrySpecificValidation, Validations) refer to runtime classes in org.parceler only by single-letter names such as a, b and d, and call one-letter methods on them. Those names are unclear, hard to review, and probably do not match the runtime library's public classes, so the model package is fragile to build and maintain. The wrappers should refer to the library's real public types and methods, while parcels keep exactly the same layout and round-trip behaviour, including repeated instances and null strings.

Right now ValidationResponse$ValidProperty$$Parcelable imports org.parceler.a and org.parceler.d. The writer gets a new a() and calls c(obj) to look up an existing id, then e(obj) to register a new one. The reader calls a(id), d(id), b(id), g() and f(key, obj), and throws new d(...) with the instance-loop message. Reading how these calls are used tells me what each one is. The object passed through write and read is the identity map that Parceler keeps for a single parcel. c returns the id already given to an object, or -1. e assigns an id. a asks whether an id is known. d asks whether that id is still only reserved. b fetches the stored instance. g reserves a slot. f stores an instance under a key. The thrown d is the runtime's exception type. The same pattern shows up in the sibling wrappers for ValidationResponse, CountrySpecificValidation and Validations, plus b used for map helpers in ValidationResponse and Validations.

The root problem is that these names are opaque. They probably don't resolve against the parceler runtime's public API. Even if they do, nobody can check the read/write symmetry by eye. So I'm switching every wrapper to IdentityCollection, ParcelerRuntimeException and MapsUtil, and to the named methods: getKey, put(Object), containsKey, isReserved, get, reserve and put(int, Object). I'm not wrapping the one-letter classes in a local adapter or renaming them locally. That would leave a second layer of meaning to keep in sync. Calling the library's real names directly is the smallest change, and it fixes both compiling and reading.

This is a one-to-one replacement, so the parcel format must not move. The writer still emits the int id first. For a repeated instance it writes only that id. Otherwise the writer emits the new id and then name, message and value in that order, and the reader reads them back in the same order. The -1 sentinel from getKey stays as it is. The loop-detection message text stays exactly as it is, spelling included, because anything that matches on it shouldn't break. In read, the order stays reserve, construct, put under the reserved key, read the fields, then put under the id from the parcel. Reordering those steps would change which ids count as reserved when a nested read hits isReserved.

Every wrapper has to change together. Each one passes the same identity map to its nested wrappers: CountrySpecificValidation hands it to Validations, and ValidationResponse walks its map. One file left on a and another on IdentityCollection would not type-check across the static write and read calls. The map and list helpers that used b move to MapsUtil in the same sweep. I'll also search the rest of the model package for leftover org.parceler one-letter imports.

Tests should pin the wire format, not the names. Round-trip a ValidProperty with all three strings set and confirm each lands in its own field. Round-trip one with null strings and get null back. Put the same ValidProperty instance twice inside one Validations and check that reading yields a single shared instance. Also round-trip a full ValidationResponse with a null map and with an empty map, and check they come back as null and empty respectively.